Several integration tests each paste the same base64 PNG literal into their menu-section SQL inserts. Other tests borrow ProgramIT's cell-click helper by reaching into that class. The shared icon and the table click should come from the common test base, so duplication and cross-test coupling go away.

Today ProgramIT declares a static click(JTable, int, int) that dispatches a MOUSE_CLICKED event at the centre of a cell's rectangle inside invokeAndWait. MenuScreensIT and AdminModulesIT call it as ProgramIT.click, which ties them to an unrelated test class. The same decode('…','base64') expression for a 1x1 PNG is also repeated in three inserts into weldero.jbt_admin_menu_units. I'm moving click into ProgramTestBase unchanged and adding a package-level constant holding that SQL fragment. All of these classes already extend the base, so they can drop the ProgramIT prefix and splice the constant into their strings. I'll keep the literal exactly as it is and not try to interpret it.

One thing needs care. Subclasses probably already have a click(String) for named components, and the new click(JTable, int, int) has to overload it cleanly. The arities differ, so that should be fine. ProgramIT's own copy should go, or it would hide the base version. The existing menu and module tests should still select a section and open an item, and that is the coverage I expect.